The community feedback screen has the backend server address and the app path written out in full inside each request URL. The feedback list has these full URLs at initial load, on the retry click and on pull-to-refresh/load-more, and the delayed like request has one too. Other screens in the app repeat the same pattern. Pointing the app at a different server, for example for testing or a move, means editing each literal by hand. That is error-prone. Requests should take the server address from one shared place so it can be changed once.

Right now CommunicationTab1Activity builds every request from a literal string that holds the full server host plus the "/wcity/app/" prefix. It does this for findAllFeedback in three spots: the retry button's onClick, the pull-to-refresh listener (both the REFRESH and LOAD_MORE branches), and the initial load guarded by hasNetWork(). It also does it for user/hd/addPraise inside the delayed Runnable that fires postGetZan. The same base string is repeated across many activities, including CommunicationRelyActivity, CitiyAboutMeActivity, GreenWayRankActiviy, CommMessageReminderActivity and LocationDetaileActivity. The only part that differs between calls is the endpoint path.

I'll import HttpUrl from com.miriria.net and concatenate HttpUrl.BaseUrl with the relative path, "hd/findAllFeedback" or "user/hd/addPraise". One shared constant is the smallest step. The alternative would be a per-class constant, but that still leaves the host duplicated across every activity. The concatenation only works if BaseUrl ends with the app prefix and a trailing slash. Otherwise the joined URLs lose a separator or the "wcity/app" segment. I still need to confirm that against the HttpUrl definition. The REFRESH/LOAD_MORE arguments and the feedbackId passed to postGetZan stay as they are, so only the address string changes.

The other activities that call the same backend need the same treatment, so there are no leftover literals that would still hit the old host after BaseUrl changes. It is worth searching the project for any remaining occurrences of the old prefix. A test should check that each call site produces exactly the same URL string as before for findAllFeedback and addPraise. It should also check that changing BaseUrl moves every request together.